When the API answers a snapshot upload or a token refresh with a 401 that has no body, snapshot capture does not handle it properly. A refused refresh token should be recognised as refused: uploads should pause and the app should be notified, without repeated refresh attempts. Also, if the app supplies a new jwt/refresh-token pair while a refresh with the old token is still in flight, the old token's rejection must not mark the new pair as dead. Uploads should carry on with the new pair. These cases should be covered by tests against a server that refuses every request.

In SnapshotCapture, when the refresh call to /api/refreshToken returns a non-2xx code, the code reads the error body from `conn.errorStream ?: conn.inputStream`. That stream lookup happens outside the try that guards the read. HttpURLConnection returns a null errorStream when the server sent no body, and calling inputStream on an error response can throw. So a body-less 401 throws before the code reaches the `code == 401 || code == 403` branch. `deadRefreshToken` is never set, and the host probably never gets snapshotTokenRefreshFailed. The exception likely lands in some outer handler as a generic failure, which means capture may keep trying uploads and refreshes with a token the server has already rejected. The upload path reads its error body the same way, so a body-less 401 there probably breaks out before the refresh is even attempted. That outer handling still needs a look. The fix is to move the stream lookup inside the try in both places. A throw from it then only costs the log body, the same as a failed read.

The second problem is a race. The 401/403 branch assigns `deadRefreshToken = refreshToken` by reading the field after the response arrives. If updateTokens() replaced the pair while the request was in flight, the new, valid token is the one marked dead, and uploads pause even though the app just supplied working credentials. I'll capture the token into a local before building the request body, send that local, and mark that same local dead on rejection. I could lock around the whole refresh against updateTokens instead. That would block the bridge call on network I/O, though, and the only thing that matters is which token the server actually refused.

Testing both needs a server that refuses everything with an empty body. The existing `api` host apparently answers normally, so the test gets a small loopback HttpServer of its own. It handles everything under /api/, records each request as "refresh <body>" or "upload <Authorization header>", and replies `sendResponseHeaders(401, -1)`, which sends no body. To open the race window, refresh requests block on a CountDownLatch that is open by default. The `start` helper gains a port parameter that defaults to `api.port()`, so existing tests are unchanged. The server is stopped in @After.

The first test starts with "expired"/"revoked" against the refusing server and waits for snapshotTokenRefreshFailed. It then sleeps past a couple of 300 ms intervals and asserts that the recorded requests are exactly one upload with "Bearer expired" followed by one refresh carrying `{"refreshToken":"revoked"}`. That pins down three things: a body-less 401 still triggers a refresh, exactly one refresh is attempted, and the dead token pauses further uploads.

The second test closes the latch first. It starts with "expired"/"old", waits until the last recorded request is a refresh, calls updateTokens with "fresh"/"new", and then releases the gate so the old refresh gets its 401. It then waits for an upload with "Bearer fresh". Before the fix, "new" would be marked dead and that upload would never come. One caveat: the server shares one latch across all handler threads, so a second refresh would also block until release. That is fine here because the latch is released right after updateTokens.